Every instance of the control center bean shares one application-server management layer object, but its lazy initialization guards only against concurrent calls on the same bean instance. When two instances ask for it at the same time, each can look up the home, create its own manager and set management credentials. Only one manager should ever be created and handed out, whichever bean instance asks first.

Today getJASManager is a synchronized instance method, so the lock it takes is the individual bean's monitor. The jasManager field it fills in is, as I understand it, shared by every instance of the bean (probably static), so that lock does not cover it. Two pooled instances calling at once both see null. Both do the JNDI lookup of ENV_JAS_MANAGER, call home.create(), possibly push credentials from JASCredentialsManager, and overwrite each other's assignment. Callers may then end up holding different managers. I want the check, the creation and the return all to sit under a lock every instance shares, so I'll synchronize on ControlCenterEJBImp.class inside the method and drop the instance-level modifier. Double-checked locking without volatile would not give a reliable read. Eager static initialization isn't an option either, because creation needs currentLocale() and passes this to the credentials lookup.

Failure behaviour stays as it is. If creation throws, jasManager is left null, the error is traced and wrapped in ControlCenterConfigurationException, and the next call tries again. Because the lookup now happens while holding the class lock, concurrent callers wait on a slow or failing lookup, and that seems acceptable for a one-time setup. Any other code that writes jasManager directly, for example a reset, should take the same class lock, and I still need to check for that. A test should call getJASManager from several bean instances on parallel threads and assert that create happens once and that every caller gets the same object.